Java callers of CatalogViewModel cannot read the sort options and selected sort (linxSortSettings, linxSortSelected, leanSortSettings, leanSortSelected) as plain fields, because today they exist only through getters. They should be reachable as fields, like the other members that Java code reads directly.

Right now each of the four sort properties has a custom getter that hands back a backing LiveData: mutableLeanProducts, selectedLinxOrder, mutableVariants and mutableVariant. Kotlin callers do not notice, but Java sees only getLinxSortSettings() and the like, never a field. Other members of this view model, such as mutableBanner, are already exposed to Java with @JvmField, and the filter view model, the filter adapter and the search fragment get the same treatment. So I am turning these four into @JvmField stored vals, each initialised to its backing LiveData and keeping its read-only LiveData type. Wrapping them in functions instead would leave Java with methods, not fields, which misses the point.

A stored field differs from a getter in one way: it captures the reference once, at construction. That is only right if the backing properties are vals that are never reassigned, and if they are initialised before these lines in declaration order. Otherwise the fields end up holding null or an outdated reference. I still need to check both points. The pairing of linxSortSettings with mutableLeanProducts is unclear, but I keep each mapping exactly as it is. Any Java code that calls the old getters needs a look, since those getters go away. A test should check that each field returns the same instance as its backing LiveData and sees values posted to it.